Several fragments are full of casts that the compiler and lint flag as redundant. Every `findViewById` result in the popup builders is cast to its declared type. One string concatenation casts a preference value to `String` before appending it. Some list indexes are cast to `int` when they are already integers. These casts clutter the popup setup code and bury real warnings under noise. I want the redundant casts in the affected fragments cleaned up. Behaviour should stay exactly as it is: the same views are looked up, the same request parameters are sent, and the same list items are selected.

Right now each popup builder in CupFragment inflates a layout, creates a `PopupWindow`, and then pulls out its children with an explicit cast on every lookup. That covers the `LabelsView`s, the `tv_no` and `tv_yes` TextViews, the `RadioGroup`, and the two `RadioButton`s. The same pattern appears inside the `onCheckedChanged` listener, where the checked button is fetched by `group.getCheckedRadioButtonId()` and cast to `RadioButton`. `getExamListFromNet` also builds the `uid` parameter as `"" + (String) PreferencesUtil.getInstance().getParam("uid", "")`.

The view casts add nothing. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which is why the IDE marks these casts as redundant. Dropping them leaves the same lookups and the same static types, and the resulting views get the same calls afterwards. An explicit type argument or a view-binding migration would be more work. Either would be a different change from a cleanup.

The `uid` cast needs a little more thought. The cast and the concatenation with `""` do overlapping work, since concatenation already turns whatever `getParam` returns into a string. The one difference is the failure case. If the stored value were ever not a `String`, the cast would throw, but without it the value's `toString()` would go into the request instead. The default passed is `""`, and the key is presumably always saved as a string, so for real data the parameter sent should be identical. I still want to check where `uid` is saved before calling this harmless.

The sibling fragments have the same pattern, and I want them consistent. ExamFragment and HomeFragment cast their popup lookups in the same way, including `final` locals and a lookup split across two lines. CurriculaFragment instead casts `getSelectLabels().get(0)` to `int` before indexing `examTypeList`, `hotListBeanList` and `allListBeanList`. That cast is redundant if `getSelectLabels()` returns a list of `Integer`. Auto-unboxing then already chooses `List.get(int)`, so removing the cast does not turn the call into a lookup by object. I need to confirm that return type, because with a raw or `Object` list the cast would be load-bearing.

For edge cases, `findViewById` can still return null when an id is missing from the inflated layout, and that stays true with or without the cast. The listener still calls `radioButton.getText()` directly, and `labeled.setLabels` and the other calls are unchanged. Because each variable keeps its declared type, overload resolution on later calls such as `setLabels` with its `LabelTextProvider` does not move. Several locals in ExamFragment are `final` because anonymous listeners capture them, and that modifier stays.

This needs no new unit test, since the goal is unchanged behaviour. A clean compile with the redundant-cast warnings gone is the main check. After that, I will manually open each popup (exam type, module with hot and all lists, and grade radio group) in every touched fragment. I will confirm that the preselected radio button matches the grade label, that confirming stores the right `k_id`, `km_id` and `temp`, and that the knowledge list request still sends the expected `uid`.